The weather-location map fragment calls its libraries through short, unclear method names such as `e()`, `c()`, `d()`, `b(args)`, `a(center)` and `Schedulers.d()`. These do not match the public APIs of `MapView`, `GoogleMap`, `MaterialDialog.ButtonCallback`, RxJava's `Schedulers` or the subscription container. The screen probably does not build against those libraries. If it did, the dialog callbacks would likely never fire. The fragment should use the documented API, so the map follows the lifecycle, the location dialog reacts to its buttons, and network calls run on the intended threads. Other screens have the same problem.

The fragment hosts a `MapView` and passes lifecycle events to it by hand in `onResume`, `onDestroy`, `onLowMemory` and `initMapView`. It reads the map centre through a chain of getters inside a try/catch that leaves the result null on failure. It moves the camera with a `CameraUpdate` from `CameraUpdateFactory.newLatLngZoom`. It posts the user's location with RxJava, and it shows a two-button dialog that can open the system location settings. Every one of these steps goes through a single-letter method name, and I cannot tie those names to the published APIs the project builds against. In the same call chain, `AndroidSchedulers.mainThread()` and `getMapAsync(this)` already use their real names, which makes the single letters stand out even more.

The fix is to call each library through its real member name. The lifecycle forwarding becomes `onCreate(args)`, `onResume()`, `onDestroy()` and `onLowMemory()`. The centre lookup becomes `getProjection().getVisibleRegion().latLngBounds.getCenter()`. The camera move becomes `moveCamera`. The threading becomes `Schedulers.io()`, and the subscription bookkeeping becomes `subscriptions.add(...)`. I am keeping the order of the calls and the surrounding logic as they are. That includes calling `mapView.onResume()` before `super.onResume()`, and calling `super.onDestroy()` and `super.onLowMemory()` before the map's own handlers. I also keep the try/catch blocks that swallow errors, so callers of the centre lookup still get null when the map is not ready. I considered a thin wrapper layer around these libraries, but nothing in this fragment needs one. Plain renames keep the behaviour identical and are the smallest correct step.

The dialog callbacks need the most care. `MaterialDialog.ButtonCallback` is subclassed anonymously. If the overridden method names do not match the ones the library invokes, `@Override` should fail the build. Even if it compiled, tapping "Settings" would do nothing. Renaming the overrides to `onNegative` and `onPositive` makes the positive button start the `ACTION_LOCATION_SOURCE_SETTINGS` intent. The negative button still only defers to `super.onNegative`. I need to keep the positive and negative roles mapped as they are today, with cancel as negative and settings as positive.

The same pattern appears elsewhere, and it has to be fixed everywhere at once or the build stays broken. The schedule-create fragment, the split air conditioner main activity and offline fragment, and the portable air conditioner activity all use `Schedulers.d()`, and between them also `AndroidSchedulers.b()`, `subscriptions.a(...)` and `d(MaterialDialog)` callbacks. The portable activity also uses fragment-transaction calls such as `.r(...)`, `.i()` and `fm.i1()`. These map to `replace`, `commit` and `popBackStack`. Any other remaining single-letter calls into these libraries still need a search across the project.

A test should pin down four things:
- The map view receives each lifecycle call.
- The centre lookup returns null before `onMapReady` has set `googleMap`.
- Tapping the positive button launches the location-settings intent.
- The location post subscribes on the io scheduler and delivers its result on the main thread.

Beyond that, a clean compile against the real library versions is the first check.